Reading the cached country list can leave the cache file open. If deserialization fails partway, for example with a corrupt file or a class mismatch, the stream is never closed. The handle should always be released, whether the read succeeds or fails.

Right now, when the cache file exists and AvisUtils.daysBetween reports 7 days or fewer since its last modification, the code opens an ObjectInputStream over a FileInputStream. It calls readObject, casts the result to ArrayList into countryList, and then calls close. If readObject throws, because of a corrupt or truncated file, an incompatible class, or an IOException, close is never reached. The comment says any read error returns null, so the exception is probably caught further out. That means the failure is silent, and the descriptor stays open until garbage collection.

I'll wrap the FileInputStream in try-with-resources so it is closed on every path. If the ObjectInputStream constructor throws while reading the stream header, the file stream still gets closed. Closing the underlying stream is enough because ObjectInputStream holds no other resource. The staleness check and the null return for old or missing files are unchanged. A test should feed in a corrupt cache file, confirm null comes back, and confirm the file is no longer held open, for instance by deleting it afterwards.